The adapter that shows attachments inside a Q&A item decides how to render and open each one by comparing its attachment type against bare numbers (70 for images, 10 for video, 12 for audio). These numbers are repeated in the switch and again in the image-gallery loop, and nothing ties them to the project's existing resource-type definitions. A future change to those codes could silently break thumbnails or previews. The adapter should use the shared named type constants so its intent is clear and stays in step with the rest of the app. Behaviour must not change.

Right now the binding code reads `item.getAttachmentType()` and switches on the literal values 70, 10 and 12, with a Chinese comment mapping them to image, video and audio. The image case also builds the preview gallery by looping over `attachmentBeansAll` and keeping only entries whose type is 70. So the image code appears twice, and the two places have to stay equal, or tapping an image opens a gallery that does not contain it. The project already has `ResTypeBean`, which I take to be the shared place for these type codes. Using `ResTypeBean.IMAGE`, `ResTypeBean.VIDEO` and `ResTypeBean.AUDIO` makes the adapter follow a single source.

Before switching I need to confirm that those constants are compile-time `int` constants, or the `case` labels will not compile. I also need to confirm they really equal 70, 10 and 12, because a different value would quietly send attachments to the wrong branch or to none. I am not adding a new enum or a local set of constants. That would just move the duplication again, and the shared bean is what other code probably already compares against. The gallery loop filter has to use the same `ResTypeBean.IMAGE` as the case label, so that the URL building for objectId versus picturePath lines up with the index lookup. Only an import is needed; apart from the gallery filter, the branch bodies stay as they are. The inline comment can stay as a reminder of the mapping.

The change is meant to be behaviour-neutral, so a test should check that an attachment of each type still binds to its branch. An image should load and open the preview with the full image list at the right position. A video with no high or low path should show the converting label. An audio item with no audio path should show the converting view. Any other type should still match no case.